The circular seek bar views carry small readability clutter. Throwaway locals only alias a field or a value before a single use, and some names shadow fields or are unclear. This cleanup is wanted so the touch and line-splitting code reads plainly, with behaviour left unchanged.

In this view, the line-splitting loop stores the final subsequence in a local `lastLine` and then assigns it to `lineTexts[i]`. In the lock-mode branch of the touch handling, `mLockWidth` is copied into a local `ran` just so `distance_1` can be compared against it. Neither local adds meaning, so I inline both. The cast to String, the `end == length` check with its `break`, and the strict `distance_1 < mLockWidth` comparison that sets `mLockState = 1` all stay exactly as they are.

Plain inlining is the right move here. A rename is what other spots call for, where a local shadows the `mWidth` field or is named `R`. Here the locals are pure aliases, so dropping them is the cleaner option. Sibling views have the same alias locals and would probably get the same treatment.

`mLockWidth` stays 0 until the lock bitmap is drawn, so a touch before that still never sets `mLockState`.

This is a pure refactor, so any test should pin down the existing behaviour:
- the last line of split text comes out the same;
- a lock-mode touch just inside `mLockWidth` sets `mLockState` to 1;
- a touch at or beyond `mLockWidth` leaves `mLockState` unchanged.